The Robolectric test bases each carry their own private copy of the helpers that read a view's text and find a visible view showing given text. New employee-management tests need the same helpers. They should live once, shared by every module's tests, so the copies cannot drift apart.

MineTestBase and HomeTestBase each define a package-private static `text(Activity, int)` and `withText(View, String)`, and the two copies have already diverged. The Mine version returns null for a null root. The Home version dereferences root straight away. New test classes such as RoleTest and EmployeeRulesTest extend EmployeeTestBase and probably rely on the same lookups. Adding a third copy there would repeat the problem.

Both bases already extend AppTestBase, and AppTestBase holds `texts` and `lastToast`. I'll move both helpers there as protected static, using the null-tolerant version. Then I'll delete the copies from MineTestBase and HomeTestBase. HomeTestBase's `clickText` and similar callers will resolve to the inherited method unchanged. Home callers now get null instead of an exception on a null root, and `clickText` already turns that into an AssertionError. I still need to check the Activity, View, TextView and ViewGroup imports in each file. Running the existing Mine and Home suites plus the new employee tests should confirm that nothing depended on the old private copies.